The app's screen navigation calls go through `router.DefaultLogSink`, a name that reads like a logging sink and not a router. The listeners should call the ARouter launcher directly so that navigation code says what it does and uses the library's real entry point.

Today the default branch of `ItemClickListener` gets `DefaultLogSink.getInstance()`, builds "/detailed/GBDetailedA", sets the slide_in_right/slide_out_left transition and calls `navigation()` with no context. The same pattern of `build`, `withTransition` and `navigation` appears in the other listeners and observers, and it matches ARouter's API. So `DefaultLogSink` probably acts as the router. Its name is unclear and misleading. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. I am not adding another wrapper, because a wrapper would keep the indirection this task wants removed.

Paths, transitions, request codes and the navigation overloads stay exactly as they are. That includes the context-free `navigation()` here and in `NavClickListener`. The unused `flag` local also stays. Every other caller of `router.DefaultLogSink` needs the same swap, and the ARouter dependency and its initialization need a look. A test should check that clicking the default kind still routes to "/detailed/GBDetailedA" with the same animations.